When the playlist screen opens for a favourites list its menu does not contain, such as a list created after the menu loaded, the navigation arrows should still work. Opened this way with menu index 9, it should show the "add new playlist" title and the single "Playlists 1" entry. The right arrow should be visible and step to that list. This keeps users from getting stranded on that screen.

PlayListActivity takes a selected menu index and a FAVORITES_LIST_ID from its intent, then works out which menu list to mark as the shown one. If the id is not in the loaded menu, as with a list made after the menu was fetched, that lookup probably finds nothing. The arrows then probably cannot step anywhere sensible, or they act as if some real list were current. What I want is for no menu list to be marked as shown, so that the right arrow steps to the first real list instead of skipping it. The activity's index handling still needs a look to confirm exactly where the missing id falls through.

The test signs in a new user and opens the playlist with index 9 and id 999, which the menu will not contain. It waits for the title to read the add_new_playlist string and checks that the panel lists only "Playlists 1;". It then asserts that actionBarRightArrow is VISIBLE, clicks it, and waits for the title "Playlists 1". That pins down both the fallback title and that the arrow reaches the menu's list.